Calls on XmPlayerManager across the app use single-letter methods like a(), e(), h(), f() and p(). Their meaning is unclear from the call site. The same name a() is overloaded for getting the instance, checking connection, adding listeners and starting playback. Call sites should read by intent, so that playback, pause, current-sound and listener logic can be reviewed and maintained without guessing.

Today this activity gets the player through XmPlayerManager.a(context). In handleIntent it checks e() for a non-null current sound before showing the player. The exit path calls h() before it broadcasts the exit action. The continue_play branch calls p() to see whether audio is playing, and if not, calls f() and sets resume-on-connect in PlayerModule. From context these are probably getInstance, getCurrSound, pause, isPlaying and play. The trouble is that nothing in the names says so. The overloading of a() elsewhere makes it worse: PlayerModule uses a() for the connection check, for adding a connect listener, for init, and for adding a status listener. PlayStateTracker has to explain w() and p() in comments.

I am giving the manager descriptive method names and updating every caller at the same time. Keeping the letters and adding comments would not make the overloads any clearer. Behaviour must not change at any call site. Each rename has to map to exactly the method the letter called before. This matters most for the overloads of a() and b(), and in PlaybackHelper, where b(pos) becomes seekTo and a(list, -1) becomes playSchedule. Callers in files I haven't reviewed still need a look. A useful test checks that the continue_play intent starts playback only when the player is not already playing, and that exiting pauses the player.